Several classes route their null-parameter checks and uninitialized-property errors through a project helper, CommonUtils, rather than the standard Kotlin runtime intrinsics. The amenities list content should get these checks, with the same failure behaviour, from kotlin.jvm.internal.Intrinsics, consistent with the sibling classes being updated alongside it.

In the amenities list content, the category of each categorized amenity group is null-checked with CommonUtils.checkNotNullParameter under the name "amenityGroup". That category is then used to look up a group-name resource. When a resource is found but AppResources.appContext is null, the code calls CommonUtils.throwUninitializedProperty("appContext") and follows it with throw null. The other handlers changing with this one (gradient drawing, lifecycle events, property actions, the session filter) all make the same move to Intrinsics, so this is a codebase-wide consolidation onto the stdlib calls rather than a fix for one place.

I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException by their fully qualified names and keep the parameter-name strings exactly as they are, so the messages stay the same. The trailing throw null stays, because the compiler cannot tell that the intrinsic never returns. Whether the CommonUtils helpers still have other callers needs a look before anyone considers deleting them. A test should check that a null category fails with the "amenityGroup" name, and that a missing appContext raises the uninitialized-property exception naming "appContext".